The cap on how many remote-control commands can be registered is written directly into the code. It is 1500 for the iRemocon path and 12 for the smart remocon path, and each is held in a throwaway local named terminal. These limits describe the devices, so they belong in one shared place. That way other code can refer to them, and a change cannot leave two copies out of sync.

RemoconCommandUtils has two methods that find the first free command number. Each loops from 1 up to a local terminal value (1500 for iRemocon, 12 for smart remocon) and breaks at the first number with no entry in squenceMap. If the loop runs to terminal + 1, every slot is taken and the method returns MAX_ERROR. The limits live only as locals, so nothing else can share them. I will move them into a RemoconConst class in the constants package, as IREMOCON_MAX_COMMAND and SMART_REMOCON_MAX_COMMAND, and have both the loop bound and the exhaustion check read them. This follows what I am doing in LogUtils with ErrorLogConst.MAX_ERROR_LOG.

The behaviour must not change. The constants have to stay 1500 and 12, and the loop bound and the MAX_ERROR comparison must keep the same +1 shape so the off-by-one stays aligned. I should probably also look for other places that hard-code 1500 or 12 for commands. A test should pin down three cases: slots 1 through max-1 taken returns max, all slots taken returns MAX_ERROR, and a gap returns the lowest missing number.